On the splash screen, the delayed reload of the second interstitial ad runs 2.5 minutes later even if the screen has already been closed. It should not fire once the screen is gone, so no ad is loaded for a destroyed activity and the activity is not kept alive by a pending task.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 150000 ms delay, and that Runnable calls mInterstitialAd1.loadAd. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Once the splash screen finishes after SPLASH_TIME_OUT and moves on, the message stays queued. It holds the activity through the anonymous inner class and later loads an ad into an instance nobody will show.

My fix is to keep the Handler in a field, adHandler, and post the 2.5-minute reload through it. In a new onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that Handler, which is what I want. I leave the earlier splash-timeout postDelayed on its own handler. The concern here is only the long ad reload. A test should destroy the activity before the delay ends and check that loadAd on the second interstitial is never called.